The coupon picker opened from the pay-detail page's "go to next" row shows nothing. The pay page already sends the order id, reads a result back and asks for pay details again with the chosen couponId, but the picker itself has no content, so nobody can actually choose a coupon. It should list the order's usable coupons, fetched from the server for that order, below a first row "不使用优惠券". Tapping a coupon should return result 120 with its couponId. Tapping the first row should return 119 with an empty couponId. The pay page tests should drive the real picker instead of faking its result.

Right now ChooseCouponActivity is an empty BaseActivity. Its doc comment says this part of the app only opens it. The pay-detail test reflects that: it checks that the launch intent carries orderId "o1", then hands the page made-up results, 120 with "cp1" and 119 with "". It then checks that the next PAY_DETAIL request carries that couponId and that tv_count_money shows "¥5.00" or "2张可用". The page side of the contract is covered, but the screen that should produce those results does nothing.

The server has no endpoint we call for an order's coupons, so I need to pick one. I'll add ORDER_COUPONS as "/coupon/orderCoupons" in ApiUrls, taking orderId and answering an array of objects with couponId, couponName and faceAmount. The path and field names are my own choice, and I'll say so in the class comment. For the screen, a plain ListView (lv_coupons) with an ArrayAdapter is enough. Row 0 is "不使用优惠券" and each coupon row reads "name  ¥amount". A parallel list of ids, starting with "" for row 0, lets onItemClick set 119 or 120 with the matching couponId and then finish. I considered a custom adapter or a model class, but for one label per row that is more than needed.

There are a few edge cases. Parsing errors, server failures and network errors should each show a toast, and the "no coupon" row stays usable in every case. Row 0 has to map to an empty couponId, because the page forwards that value as is. The orderId now reaches the server instead of only sitting in the launch intent, so the test should check the request parameter.

In the test I'll register a reply listing two coupons, cp1 "满减券" at 5.00 and cp2 "新人券" at 8.00. On each pass I'll launch the captured intent, probably with the existing launch helper, and wait until the list has 3 rows. I'll then compare the joined row texts, probably with the texts helper, against the three expected lines. One pass clicks position 2, which should give 120 and "cp2". The other clicks position 0, which should give 119 and "". The picker's real result code and intent are then passed to the page. The page's expected amounts stay as before, because the page's PAY_DETAIL replies decide those. Finally I'll assert that the first ORDER_COUPONS request had orderId "o1".

In the same test class, the check on OrderDetailPayAfterActivity without an id gains one more step. After the "订单id为null！" toast, the latest dialog, the loading one, should close on back press. That makes sure the screen doesn't leave a spinner stuck open on that path.